The settings and about dialogs are full of bare magic values that make the code hard to read and easy to get wrong. Examples are the string "layout_inflater" passed to getSystemService, a theme of 3 passed to AlertDialog.Builder, button ids -1 and -2, and a toast duration of 1. Readers have to look up what each number means, and comments exist only to explain them. These should be replaced with the framework's named constants so the intent is plain. Behaviour must not change.

In the cloud settings dialog, onCreateDialog gets the inflater with getSystemService("layout_inflater"). It also builds the AlertDialog with a theme argument of 3. setInputsEnabled fetches the buttons with getButton(-2) and getButton(-1), and a comment is needed to say these are the negative and positive buttons. Nothing is broken. The problem is that none of these literals explain themselves. The same pattern repeats in the about, bitrate, host and application settings dialogs, in the bitrate done listener's Toast duration of 1, and in the cloud show listener's getButton(-1).

I'm swapping each literal for the constant the platform already defines. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. 3 becomes AlertDialog.THEME_HOLO_LIGHT. -1 and -2 become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. 1 becomes Toast.LENGTH_LONG. These are the values the numbers stand for, so the result is a pure readability cleanup with identical behaviour. The comments that only decoded the numbers can go, including the note in CloudSettingsShowListener's class comment. I'm keeping the explanation of why the positive handler is attached on show, because that still carries information. Context needs to be imported in this file if it isn't already. THEME_HOLO_LIGHT is deprecated on newer API levels, but choosing a different theme would change appearance, so that is out of scope.

Other dialogs outside this set probably use the same literals and still need a look. A test can't really distinguish a constant from its value. The useful check is that the dialogs still inflate with the same holo light look, that the positive button still keeps the cloud dialog open during validation, and that setInputsEnabled still toggles the code field and both buttons.